The local broadcast action names for login, logout, music updates and profile updates are typed as literal strings in many fragments and activities. One typo would quietly stop a screen from refreshing. We want each action name defined once and shared by every sender and receiver.

In AttentionFragment, onReceive compares the intent action with the hardcoded string "cn.weltenor.gcmusic.action.LOGIN" and calls refreshData only on a match. BaseFragmentActivity registers its filter with the same literals, and so do MyListFragment, PlayFragment, FavoriteFragment, HistoryFragment and the store fragments. Nothing ties these copies together. A single mistyped character would register or match a different action, the compiler would not catch it, and the receiver would just never fire. LocalBroadcastHelper already handles registration, so it is the natural place for the action names. I'll have every filter and every comparison refer to those shared names, and in this file I'll import it alongside ReceiverCallback.

The string values must stay exactly the same. Otherwise the senders, which still need a look, would drift away from the receivers. Behaviour should not change: LOGIN still reloads the attention list and every other action is still ignored. A useful test sends a LOGIN broadcast and checks that refreshData runs. It then sends LOGOUT and checks that nothing reloads.